In the download dialog, each slot's Share button opens the downloaded video and each Open button shares it, which is backwards. The buttons should do what their labels say. The field names the handlers read (videoUrl, pageUrl, videoTitle) also hide which slot's file path they hold, and they should say so.

Right now ShareVideoOneListener calls MediaUtils.openMediaFile on fragment.videoUrl, and its doc comment even admits it opens "despite the Share name." The Open listeners do the reverse and call shareMedia. The same swap shows up in slots 0, 1 and 2. So I am fixing all six listeners together, not one. The path fields are part of the confusion too. videoUrl holds slot 1's local .mp4 path, pageUrl holds slot 0's, and videoTitle holds slot 2's. I am renaming them m3u8Path1 through m3u8Path3 to match the existing m3u8Row/progressBar numbering. I am also turning the untyped AsyncTask fields into DownloadTask m3u8Task1–3, so DownloadVideoOneAction no longer needs its cast.

The renames reach every reader. That means the cancel, delete, share and open listeners, plus the download actions that assign the path and task. The fields are probably read elsewhere in the fragment as well, so I still need to check those. The comment about m3u8Path1 being null until the zero action runs still applies. shareMedia and openMediaFile with a null path were already reachable before this fix, and that behaviour is unchanged. A test should pin down that clicking a slot's Share button calls shareMedia with that slot's path, and that its Open button calls openMediaFile with it.